In NatCb, the field holding the RelayInterface passed to the constructor is named natSample. That reads like a leftover from sample code and hides what the object is: the relay the callback reports into. Every use in on_natnl_tnl_event does something on the relay. It sets its status and event codes, uses its handler, branches on its API id, and calls its tunnel-port check. The field should have a name that says it is the relay, so the callback reads clearly. Behaviour must not change.

NatCb keeps a RelayInterface reference named natSample and assigns it from the constructor argument nat_imp. In on_natnl_tnl_event it uses that reference in several places. It writes NatStatus and NatEventCode from the event. It obtains a Message from m_handler and sets the message's obj to the same object. It switches on NAT_API_ID, whose case labels are meant to match the NATNL_API_ID_* values. In the init case and the deinit-OK path it sends the message through m_handler. When RelayInterface.bIsNeedTunningPort is set, it calls RTunnelPort() and reports success only if the result is 0. In every one of these places the object is plainly the relay, so "natSample" misleads anyone reading the callback.

The fix is a pure rename of the field to relay, applied to the declaration, the constructor assignment and every use in on_natnl_tnl_event. I considered renaming the constructor parameter nat_imp as well. It is confined to the constructor, though, and renaming it too would widen the change without making the callback any clearer, so I leave it. I also keep the static accesses as they are. These are RelayInterface.mCallId, _WebServiceFunc, m_onAuthListener and bIsNeedTunningPort, and they already go through the class name rather than the field.

The field has default (package) visibility, so other classes in the same package could in principle read natSample directly. This file is the only one changing, so that is probably not the case, but I still need to check the package for any reference to natSample before renaming. I also have to make sure the new name does not collide with a local variable or parameter inside on_natnl_tnl_event. Nothing there is called relay, so shadowing is not a concern.

There is no behaviour to pin down beyond "nothing changed". The switch values, message what codes, handler sends, listener callbacks and the RTunnelPort() == 0 condition all stay identical. A compile of the project is the main check. A test driving the init and deinit events should still see the same message sent to the handler with obj set to the relay instance.